On the alarm settings screen, turning off the comment-like, post-share or user-comment notification switch does not save that choice. Instead it changes the stored bookmark setting. Each of these three switches should keep its own setting and leave the bookmark alarm as it is.

In AlarmActivity, the change listeners for the comment-like, post-share and user-comment switches all call alarmPreference.putAlarmBookMark. Each listener does set its own block flag on alarmAction, but the stored preference it writes is always the bookmark one. So flipping any of these three switches overwrites the bookmark choice, and their own state is never saved. AlarmPreference has no key, getter or setter for these three settings, so the listeners cannot simply point at something that already exists. I will give each setting its own key in the same "gameduck:user_settings:" style, with get and put methods, and have each listener write to its own setting.

AlarmEvent.setAlarmData rebuilds the alarm action from the preferences. It needs to fill the share, comment-like and user-comment block fields as well. Otherwise those fields keep stale values from an earlier run, and the comment above that method should describe this. The test should open the screen and wait until the comment-like switch shows as checked. It should then click the switch and check that the comment-like preference is now off while the bookmark preference is still on.